The feature-flag refresh in UserFlowHandler and the login flow both reach into general-purpose multi-kind classes, SettingAction and CaptureLambda, just to read the user's flag config and identify the flag client. That couples flag code to unrelated branches of those classes. The flag logic should live in the flags package with the same behaviour.

Today UserFlowHandler builds its flag pipeline from a CaptureLambda with branch 28, which turns the session's user option into either an empty Maybe or an observed User record keyed by the user's handle. It follows that with a SettingAction of kind 9 that falls into SettingAction's default branch, which starts the LaunchDarklyClient and identifies it with the config. LoginViewModel uses the same pair. Both classes are switchboards over many kinds, so the flag code depends on all of their other branches. I'm moving those two branches unchanged into UserConfigLookup and FlagIdentifyAction in feature.flags. I'm keeping the same constructor arguments (repository, 28 and client, flag, 9) so the call sites only swap class names.

SettingAction's default branch then throws, along with a note saying where kind 9 went. Any other caller that still passes an unlisted kind to SettingAction would now fail, so I need to check for such callers. The two app imports drop out of this file. A test should check that both new classes reproduce the old behaviour. With None they should produce an empty Maybe, and identify should run only after initialization. The flag value passed to IdentifyConfigTask must be preserved: false here, true at login.